The preferences file "com.bririnia.slambook" is opened with a bare 0 as its mode, both in the add-buddy handler and in MainActivity. A reader can't tell what that number means. The calls should state the intended private access mode by name so both call sites read the same and plainly.

The add-buddy handler's constructor calls mActivity.getSharedPreferences("com.bririnia.slambook", 0), and MainActivity opens the same file with the same literal 0. Android's Context.MODE_PRIVATE has the value 0, so behaviour does not change. The problem is only readability: a magic number hides the intent, and a later edit could slip in another value unnoticed. I'll pass the named constant in both places. In this class that means importing android.content.Context, because the class is not a Context itself. MainActivity extends Activity, so MODE_PRIVATE can be used there unqualified.

I thought about pulling the file name and mode into one shared helper. That would be a wider refactor than this readability fix needs, so I'm leaving it. Other getSharedPreferences calls in the project probably still need a look for the same literal. A test only needs to show that values written in MainActivity are still read back by the handler through the same file.